The event-loading and recurrence code in CalendarManager is hard to follow because its local variables have meaningless names. Three loops use iter1, iter2 and iter3. The running date for repeated events is called contor. The event fetched when a deletion request is rejected is called fdo. Anyone reading how events are split from unapproved edits, or how repeat occurrences are generated, has to work out what each variable holds. I want these locals to have names that say what they are, with no change in behaviour. Related calendar classes should use the same names.

The method that builds the event map walks the sorted map values with iter1. Anything whose approval status is not 3 goes into a LinkedHashMap of events, and status-3 entries go into unapprovedEdits. Then, unless justOnLine is set, iter2 walks the event keys. For events that have an edited version id, when the module can approve or edit and there are unapproved edits, iter3 scans those edits. It pairs the first one whose content id matches and then breaks. The numbered names say nothing about which collection each one walks, and nesting iter3 inside iter2 makes that worse. I'll name them for what they traverse: sortedIt for the sorted map values, eventIt for the event keys, and editIt for the unapproved edits.

The recurrence generator has the least readable name. contor starts at the event's start time and is advanced once by repeatInterval in measureUnit. It is then advanced further while it is before startDateCal. After that, each iteration of the do/while emits a CalendarEvent at its current time and steps it forward. At every point it holds the next occurrence, so occurrence is the honest name. I'm choosing that over something like cursor or current, because the value is literally fed into setStartDate of each generated event.

In the approval switch, case 4 rejects a deletion request. It loads the event, sets its status back to STATUS_FILTER_ON_LINE and saves it with editEvent. The name fdo is unclear. The object is the event that was marked for deletion, so markedEvent fits.

This is purely a rename, so the logic must stay exactly the same. The loop conditions need the most care. The wind-up loop checks occurrence.before(startDateCal) and repeatInterval > 0. The guard before the do is occurrence.before(endDateCal). The do/while continues while the occurrence is before endDateCal, i <= maxEventsNo, and repeatInterval > 0, with maxEventsNo falling back to 400 when it is zero. Each of these must reference the renamed variable in every place. A missed occurrence would not compile. A half-rename cannot happen, since the old name would no longer be declared. The break after the first matching edit stays. The status-3 check and the justOnLine guard stay as they are.

Another CalendarManager-style class has the same three iterators, the same contor loop, and the same fdo in its case-4 branch. I'll apply identical names there so the two read alike. The two portlet modules have analogous unclear names, and they get the same treatment. The string returned by CalendarManager.editCalendarEvent is handed to objectPropertyPlugin.setContentID, and I'll call it editedVersionId. That name is probably accurate, since editing produces a separate edited version, but I should confirm what the method returns before settling on it. The eventCal1, dailyDisplayLink1, viewDetailsLink1 and epo1 variables describe the new calendar event's presentation object, so they become newEventCal, newDailyDisplayLink, newViewDetailsLink and newEpo.

No new behaviour needs a test. Existing tests, if any, should still pass unchanged. The useful thing to pin down is recurrence generation across a date window: that the first emitted occurrence is the first one at or after the window start (and, when repeatInterval is positive, never the original start itself), that generation stops before the window end, and that a repeatInterval of zero still yields a single occurrence when it falls inside the window. A second check should cover pairing an event with its unapproved edited version.